The generated view binding classes in app.binding, ToolbarBinding among them, declare an interface and call a lookup helper whose names (F1.a_2, J.a_2.I) are unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and the bind methods are hard to read or check against the library's generated output. I want every binding class to implement the standard AndroidX view binding contract and to find its child views through the standard library lookup. Which views are required, the order of checks, and the failure reporting must stay exactly as they are.

Today ToolbarBinding declares that it implements F1.a_2 and wraps an AppBarLayout root. Its bind method runs one lookup after another inside a labelled block named missingId. Each lookup calls J.a_2.I with the literal id first and rootView second. If the result is null, the code breaks out of the block so the exception names the view held in id. Some views are required even though the binding never stores them: the collapsing toolbar, the icon image and the main layout all have to resolve, or bind fails. The same pattern, with the same unclear names, appears in SignUpFormBinding, ProfileBinding and ToolbarHeaderBinding. I should also check the other binding classes that probably follow it.

What I need is for the class to be a real androidx.viewbinding.ViewBinding, and for each lookup to go through ViewBindings.findChildViewById. Once that holds, any fragment, adapter or delegate typed against ViewBinding can take these bindings directly. It also makes the bind bodies read like ordinary generated bindings, so they can be checked line by line. I considered two lighter options. One is to keep J.a_2.I and only rename it. The other is to write a local wrapper with the helper's argument order. Both leave a private copy of something the library already provides, so I am dropping the indirection.

The catch is argument order. The current helper takes the id first and the parent view second. findChildViewById takes the parent view first and the id second. I will change every call in ToolbarBinding, from the button lookup through titleText, as one consistent edit. SignUpFormBinding needs extra care because its nested app-bar block looks up children of appBar rather than rootView. Those calls must keep appBar as the parent. I am assuming that J.a_2.I does the same search as findChildViewById, which walks the children of the given ViewGroup. That still needs a look, for example to see whether the old helper could also match the parent itself. A difference there would change which layouts bind successfully.

Everything else in bind stays as it is. That covers the literal integer ids in ToolbarBinding, the assignment of id before each lookup, the casts, and the null checks with break missingId. Only the first missing view in the check order is reported. Views that are required but not kept stay required, even though nothing reads them afterwards. I am not turning the literal ids into R.id references either; that would be a separate change.

Beyond this file, the two imports go into each binding class, and the matching changes are needed in the other bindings. The build must depend on the AndroidX viewbinding artifact, which I need to confirm. Anything that refers to F1.a_2 as a type should move to ViewBinding. That includes call sites, generic bounds and casts. I also need to check whether the old interface and helper still have other users before deciding their fate. ViewBinding requires getRoot, so any binding that is missing it needs a look. ProfileBinding's comment says it has no getRoot and treats the appBar field as the root. Whether it still compiles as a ViewBinding has to be settled.

A test should inflate the complete toolbar layout and call bind. It should assert that every stored field is non-null, that the root is the AppBarLayout, and that the result is a ViewBinding. It should then remove one required view, including at least one of the unstored ones such as the collapsing toolbar or the icon image, and check that bind throws and the message names that view's id. Removing two views should show that only the first one in check order is reported. A similar test on SignUpFormBinding should confirm that views missing inside the app bar are still reported through their own path.